Server addresses are hardcoded in many places, and they disagree: different hosts, and some point at a LAN IP. Switching environments means editing scattered literals. I want every API, image and cookie base to come from one build-time setting per build variant, so all of them stay consistent.

Right now NewClientApi.createDefaultApi passes a literal host to createRetrofitApi. The shop service, the account and company services, the image-path helpers in DataUtils, the user avatar path, and the cookie fallback URL each carry a literal of their own, and apart from the account and company services, which share a host, no two of them agree. I'll read the base from a BuildConfig field, SERVER_ROOT. The services then append their own segments such as "account/", "company/", "shop/" and "kindeditor/renderFile/". That means SERVER_ROOT has to end with "/", because Retrofit rejects a base URL without a trailing slash. The build script needs that field, plus LOG_SWITCH for the new LogUtils, defined for each variant. This file also stops using the project's own logging interceptor and switches to okhttp3.logging.HttpLoggingInterceptor, so the okhttp logging dependency must be present and the interceptor setup here still needs a check against that class's API.

There's a subtlety. The static service instances are built when their classes are first loaded, and since SERVER_ROOT is fixed at compile time, that is fine. There is also a behavior change: the contract path and the shop image path used to point at different ports, and now they resolve to the same root. A test should check that each service base equals SERVER_ROOT plus its segment and ends with a slash. Renaming ShopCookieHelp2 to NewCookieManager means its callers need updating too.